The classroom test for past courses only checks that a free 四级 course shows up under the 听力 part and opens with its lessons and voices. It never checks what happens when the server returns the same course under more than one part, such as 全部 and 听力. A user should see the course in every part the server lists it under, and the saved course records should keep one entry per part rather than collapsing them. The test should cover this so that a regression in how past courses are stored or listed per part gets caught.

Right now the helper tapPastCourse clicks the part label on the history list screen and finds the 四级 fragment by its tag. It then takes the ViewPager page named by the switcher tag of the current item and waits until that page's view shows the course name. Then it clicks the name. That ties looking at a list to tapping in it, so the test can visit only one part. It can't say "the course is in 全部 and also in 听力" before opening it.

I plan to split the helper. It will still select the part and wait until the course appears, with the wait message now naming the part, and then it will return the page's view instead of clicking. The test opens 全部 first and then 听力, keeping both views. It waits until the 全部 view still contains the course and the CourseList table holds exactly two rows with roomid 302, one for each part the server answered with. Only after that does it tap the course in the 听力 view, so the rest of the test, about lessons and voices, runs as before. The roomid 302 and the count of two depend on the fixture the test server gives this account. I should confirm that fixture really lists the course under both parts, or the new wait will time out.

One edge case: after switching to 听力, the 全部 page may be destroyed or rebuilt by the pager. That would leave a detached view that still holds stale text. Checking findText on the retained 全部 view is therefore weaker than it looks. The database count is the real guard against one part's rows overwriting another's. The test needs an import of CourseList for the Select query. No other helper changes; the only caller of the old helper is this test.